Tapping the collect (favourite) checkbox on the video action screen toggles its checked state straight away, before the server has answered. If the request fails, the checkbox still shows the wrong state. The checkbox should only change once the server confirms the collect or uncollect.

Today `checkProtocol` is a checkable view. Its initial state comes from `data.is_collection`, and its click listener sends a collect or uncollect request. A click on a checkable view flips it by itself, so by the time the listener runs the box already shows the new state. On success the callbacks update `data.is_collection` and `collection_count` but never touch the checkbox. On failure nothing puts it back, so the UI and `data.is_collection` can drift apart.

I'll undo the automatic flip at the top of the listener by setting the box back to `data.is_collection`. Then each success callback sets it to match the new value: false after uncollect, true after collect. I prefer this to swapping the widget for a non-checkable one or adding a failure handler, because the server result becomes the only thing that moves the checkbox. A test should tap the box with a failing request and assert it stays unchanged, then with a successful one and assert it flips.